Rename the local variable `r` in `SetReminderView.setReminder`. It holds either the passed-in reminder or a default `Reminder()`, and the single letter hides that. Someone reading the time-picker and weekday code cannot easily tell whether they are looking at the caller's reminder or the defaults. Give it a name that says it is the reminder the view is displaying. Behaviour must not change.

Right now `setReminder` falls back to `Reminder()` when the argument is null and stores the result in `r`. It then uses `r` to set the hour and minute on the `TimePicker`, through `hour`/`minute` on M and later and `currentHour`/`currentMinute` on older versions. It also walks `r.daysOfWeek` to rebuild `selectedDays` and the button selection. The one-letter name sits right next to the nullable `reminder` parameter and doesn't say that it is the effective, always-present reminder being shown. I'll call it `shownReminder`, which pairs with the doc comment's "shows the defaults."

I'm keeping the fallback as a single local rather than repeating `reminder ?: Reminder()` at each use. Repeating it would build a fresh default for every use and scatter the null handling. This is purely a rename inside one function, so I only need to update the five uses: four on the picker and one on `daysOfWeek`. Nothing outside the function depends on a local name. The existing behaviour should stay pinned down, including a null reminder showing the defaults and repeated calls not duplicating `selectedDays`.